The complain-order presenter no longer compiles because it reads the view's order details (business type and id, order number, report type, content, file paths) as Kotlin properties. The view contract probably declares these as getter functions now. The presenter should build against that contract while validating and submitting complaints exactly as before.

Right now `ComplainOrderPresenter` reads `mView?.reportType`, `mView?.content`, `mView?.businessType`, `mView?.businessId`, `mView?.orderNo` and `mView?.filePaths` with property syntax. Kotlin maps that syntax onto Java-style getters, but not onto functions declared in a Kotlin interface. `ComplainOrderContract.View` probably exposes these as `getX()` functions, so every one of these reads has to become an explicit call such as `getReportType()`. `ApplyRefundsPresenter` has the same problem with `getRefundFee`, `getRefundReason`, `getOrderNo` and `getFilePaths`. Its activity's `orderNo` field collides with the `getOrderNo()` override and needs renaming.

I keep the null handling exactly as it is. A null report type still passes the `== -1` check and is sent as 0. A null content still counts as empty because of `?: true`. The fallbacks to 0 and "" stay unchanged. A test should pin down two things: the "未选择投诉分类" and "请输入投诉内容" errors still fire under the same conditions, and the model still receives the same arguments in the same order.